The live scheme dialog still calls the setter and getter methods `setSourceModule`, `getSize9` and `getSize12` directly from Kotlin. This happens while nearby live-room code is being tidied to match the Kotlin view of APIs it shares with Java. The dialog should read idiomatically, with no change to the scheme card's source tag or to the item margins.

In `LiveSchemeDialog`, the view holder factory builds a `SchemeCardView` and tags it with the source module "home_recommend" through an explicit `setSourceModule` call. A later block sets the item's bottom margin from `view.getSize9()` and its left and right margins from `view.getSize12()`. The surrounding live-room code is being adjusted to the Kotlin-facing shape of the shared APIs. It uses property access such as `matchPageDetailData` in the match score dialog, and `!!` or `?.` where platform types became nullable. So this dialog should use Kotlin property syntax too: `scv.sourceModule = ...`, `view.size9` and `view.size12`.

This is purely a syntax change. The tag value and which margin gets which size stay the same. I should check that `sourceModule` is a settable property on `SchemeCardView` and that `size9` and `size12` resolve on the view's type, probably as extension or synthetic properties. If either is missing, the build fails rather than behaving differently. No null handling is needed at these spots. A build is the real check, and an optional UI check can confirm the margins look unchanged.